The notification tests wait for the pad's work on other threads with ad-hoc polling loops. When the phone's notifications are handled but none is shown, the helper that sets up the phone's notifications cannot tell "handled" from "not yet arrived". It burns its loop and moves on, so no-show cases are checked by luck of timing. The tap test's loop also gives up silently after a fixed count, and the failure then surfaces as a confusing assertion. I want these waits to end when the pad has actually done the work, shown or not, and to fail with a message naming what never happened.

Today the helper dispatches scene 7 and then loops up to 40 times while the shadow NotificationManager holds nothing, idling the main looper and sleeping 50 ms each turn. The condition is "some notification was posted", which is the wrong signal. When the pad takes the phone's list and decides to show nothing, the loop just runs out and returns the manager anyway. A test that asserts "nothing shown" then passes whether or not the pad ever looked at the list. The tap test is similar. It loops 50 times with idleFor of 100 ms but only 20 ms of real sleep, so the looper's clock runs well ahead of real time. When it times out it falls straight through to assertEquals with no hint that the wait itself failed.

For the first wait I want a signal the pad produces whether or not it shows anything. The pad counts each list of phone notifications it handles in PadStatistics under CHR_PAD_NOTIFICATION_STATUS_BAR_COUNT, so I wait until that count reads above 0, then return the manager. The old loop only called idle(), never advanced the clock, so a wait that holds the clock still keeps the same behaviour. For the tap, the app acts after a delay, so the clock has to move. It should not race ahead of real work on other threads, though. Ticking the looper 10 ms per turn with a 10 ms real sleep keeps the clock from outrunning real time.

Rather than tune each loop, I use the shared Wait helper that the other tests are moving to: Wait.until for the stood-still clock, and Wait.ticking for the moving one. Both fail after 20 s of real time with "waited 20 s in vain:" plus a description, so every timeout names its cause. That lets me drop the Looper and Duration imports here and add Wait and PadStatistics.

One thing still needs a look: whether the statistic is reset between tests. If a value left over from an earlier test is already above 0, the wait returns immediately and proves nothing. The teardown or the preferences should be checked for that. A test here should pin down both outcomes of the shown/not-shown decision. When nothing is shown, the manager is empty after the count moves. When a notification is tapped, the click reaches the phone as "0|com.example.chat|7" and notification 101 is gone.